The geo map does not open on the right place. When the map, travel or moving home asks to centre the map on a position, that request resizes the map view instead. The map should move to the given position, so players and the travel point appear where they belong.

Today MapHandler.setCenter takes width and height, stores them in the handler's fields, and posts a runnable that applies layoutParams() to mapView. Its doc says it sizes the view and centres it in the game's frame. Its callers pass something else, though. The note I am writing for it says MapController2.setSize hands on a latitude and longitude in 1/100000 degree, from the geo map, travel and moving home. So a coordinate such as 3991500 ends up as a pixel width, and the map never moves.

I will make setCenter take latitude and longitude and call the existing moveTo with a GeoCoordinate built from them. That reuses the method that already puts a position in the middle, rather than a second path. The width and height fields are left alone here; whether anything else still needs to set them, for example for sizing, needs a look. A test should open the geo map with no location fix and check that a player placed just off that centre lands inside the screen width, while a player far away is not shown.